The HTTP failure callbacks in this activity name their parameters inconsistently. Some use statusCode/headers/arg/responseBody, and the forum handlers use arg0, arg1, arg3, arg4. The activity's own failure hooks (onForumFailure, onIABFailure, onSigninFailure, onPhotoUploadFailure and the others) repeat the same vague names. This makes the handlers harder to read, and it is easy to misread which argument is the throwable. Please give every failure handler and hook the same descriptive parameter names and make no behavioral change, so the file reads uniformly.

The activity holds a family of response handler inner classes. Each overrides onFailure(int, Header[], Throwable, String) and forwards to a matching hook on the activity, such as onViewProfileFailure, onMemberFailure, onIABFailure, onSigninFailure, onSystemInfoFailure and onForumFailure, and, in the photo handler, onPhotoUploadFailure or onPhotoUpdateFailure depending on the action. Most of these already call the first, second and fourth parameters statusCode, headers and responseBody, but the throwable is called arg. The forum handler and onForumFailure go further and use arg0, arg1, arg3, arg4. The skipped index hints that the names were never chosen with care. One more handler near line 251 uses arg0 through arg3.

The need is readability, not correctness. When one handler calls it arg and another calls it arg3, a reader has to count positions to know what is being passed along. In onForumFailure the condition arg0 == 0 and the toast text "Server Unreachable" + arg0 hide the fact that the value is the HTTP status. I want one convention everywhere: statusCode, headers, error, responseBody. The first, second and fourth names already appear in most signatures, so in those only the throwable needs a new name. I pick error because it says what the value is without repeating the type.

I could add a shared abstract base handler that owns the parameter names. The handlers already share a shape, which makes that tempting. But that would restructure the classes and risk changing behavior, such as the isDestroyed guards that some handlers have and others do not. A rename inside each signature and its forwarding call keeps every guard, call and message exactly as it is. For the same reason I rename onForumSuccess's arg0 to response. It fits the theme and costs nothing.

Parameter names in Java are not part of the override or overload signature, so renaming them does not affect any @Override annotation or any subclass that overrides onViewProfileFailure, onSigninFailure and the rest. Subclasses may keep their own names. Callers pass arguments by position, so they are unaffected. The one real hazard is a body that still refers to the old name. Each renamed body has to use the new name wherever the old one appeared. In onForumFailure that means both the comparison and the toast concatenation. In the forwarding handlers it is the throwable passed on. The handler near line 251 has a body guarded by !isDestroyed that I still need to check for any use of arg0 through arg3, since renaming the parameters would leave such references unresolved. The GCM and location handlers ignore their parameters and only call String.format, so renaming there is purely cosmetic.

Nothing outside this file has to change, because no signature changes in a way callers can see. I will still compile to confirm that no stale identifier is left. Any javadoc or reflection that depends on parameter names is worth a quick search, though I don't expect any.

Since behavior is identical, a test should pin down that it stays that way. A failure with status 0 through the forum path should still produce the "Server Unreachable" toast with the 0 appended. The photo handler should still route ADD to onPhotoUploadFailure and UPDATE_DESC to onPhotoUpdateFailure, passing the same throwable instance through. The guarded handlers should still drop failures once isDestroyed is set. A clean compile covers most of the risk.